Animated visibility is being dropped from this codebase, but pieces that depend on it are still in place. ColumnUtils still carries a static animatedVisibility wrapper, which its class comment describes, and AnimationTest still has a test that drives AnimatedVisibility through a full fade-in and fade-out. While these stay, the component cannot be retired cleanly. Both should go, with the class documentation updated so it no longer mentions the helper. The other animation tests and the other ColumnUtils helpers should keep working exactly as before.

Right now AnimationTest has a test that builds a Robolectric Activity and holds a ParcelableMutableState that starts false. Its content is a Function3 that draws a 100 by 100 red rectangle box, hosted through y60.a and an r70 with key 1002. The test checks a pixel 5dp inside the content at each stage. It starts white. After 6 frames it expects a partial fade. After 40 more frames it expects red. When the state flips back, it expects a fade after 4 frames, then white again after 40 frames. Finally it checks that the owner's root has no children left. Separately, ColumnUtils.animatedVisibility forwards to AnimatedVisibility.animatedVisibility. It passes null for the modifier, enter or exit when bit 2, 4 or 8 of defaults is set.

Both pieces exist only to support animated visibility. Since that feature is going away, the cleanest approach is to delete the test and the helper outright. Rewriting the test against some other API would test a feature that no longer exists. Keeping the wrapper as a stub would leave dead code that its own class comment advertises. So I trim the ColumnUtils Javadoc so its first sentence ends at the coroutine-context element helpers. The text about the catalog pages, draw and divider stays as it is.

In the test file, the kotlin.jvm.functions.Function3 import only serves the removed test, so it goes too. Other imports the test used may also become unused and need a look: Spacers, LayoutModifiers, Shape, ComposeHostView, ComposeView, ParcelableMutableState, Activity and Robolectric. The same goes for helpers like draw and frame, and constants like RED and WHITE. I expect frame at least is still used by the earlier test, but I should confirm before removing anything. I also need to search for other callers of ColumnUtils.animatedVisibility and of AnimatedVisibility itself. Any remaining caller would break the build once the component is gone.

No new test is needed. What matters is that AnimationTest still compiles and its remaining tests pass unchanged, including the one asserting 116.2f eleven frames after the last zero. ColumnUtils's other helpers, such as minusKeyElement and draw, must keep their behaviour.